The Robolectric harness and the printer tests each set up their own fake paired Bluetooth printer, turning the adapter on and bonding a named device at a hard-coded address. The two copies can drift apart. The stdin-driven start harness and the printer tests should share a single description of that paired printer, so they always agree on its name and address.

Today the `run` method in `Start` gets the default `BluetoothAdapter`, enables it through its shadow, and creates a remote device at "00:11:22:33:44:55". It names that device "Receipt printer", marks it `BOND_BONDED`, and sets it as the adapter's only bonded device. `PrinterTest.setUp` repeats the same steps with its own `ADDRESS` constant. The duplication exists only because no shared place holds the setup.

`DartSide` already plays the Dart side for both callers, so I'll give it a static `pairPrinter` that returns the device, plus a public address constant. `Start` can still print the device's name and address from what that method returns. `PrinterTest` takes its `ADDRESS` from the shared constant and still fetches the default adapter for its own use. With the setup moved out, `Start` no longer uses its `BluetoothAdapter` and `Set` imports, and `PrinterTest` no longer uses `BluetoothDevice` and `Set`, so those imports go. A static method fits better than an instance method here, because the pairing touches only the shadowed adapter and device and not the activity. The existing printer tests should keep passing unchanged, which shows the shared setup matches what they expected before.